The option group adapter creates its item binding by calling data binding's internal inflate routine directly, passing a trailing null argument. That couples the adapter to a non-public entry point. Item creation should go through the library's supported inflate API and keep the same behaviour: the same layout, no parent, not attached.

Right now onCreateViewHolder gets a LayoutInflater from the parent through an oddly named helper, android.support.v4.media.session.a_2.c. It then calls ViewDataBinding.inflateInternal with selected_item_outer_recyclerview_item, a null root, attachToRoot false and a trailing null. That is the library's internal method, not its public API. The fix is to call androidx.databinding.DataBindingUtil.inflate with the same layout, the same null root and the same false flag. The trailing null drops out, so the default binding component is used. I use the fully qualified name here; an import would work just as well. The result is still an OptionBinding, the checkNotNullExpressionValue call stays, and the holder is still built with this.viewModel.

Other screens, such as DeliveryTimeBottomSheet and OffersAdapter2, get the same move to DataBindingUtil.inflate. I keep each call site's existing parent and attach arguments and leave the odd inflater helper alone. A test should pin down that onCreateViewHolder returns a holder whose binding inflated the expected layout and whose root view has no parent.